If a student has no CV and first opens an application that has a cover-letter card, and then applies to a job whose apply sheet asks for a CV, the CV card on that sheet shows the wrong title and subtitle. Its texts still read like the cover letter's request instead of asking for a CV. The sheet should always show the CV field title and the "update resume" subtitle when no CV is on file, whatever was opened before. Otherwise the prompt is confusing, because it seems to ask for the wrong document.

The no-CV card texts come from a shared state object. When the upload sheet's observer sees UploadResumeState.UploadInProgressState, it only re-enables interaction with the bottomsheet. The card's title and subtitle resources are whatever was written onto that shared state last. If the cover-letter card on a simplified application set them, the CV sheet shows the cover letter's wording. The state appears to be a singleton (it is compared against INSTANCE), so any earlier screen can leave texts on it.

The fix I'm making is in ObserverDispatcher. On the in-progress state it now sets the CV title (R.string.cv_field_title) and the update-resume subtitle (R.string.update_resume_view_title) before enabling interaction, so the CV sheet always claims its own texts. I'd rather do this than have the cover-letter card clean up after itself when it goes away. The sheet that displays the texts is the one that knows what they must say, and resetting on teardown would break if some other screen wrote to the state later. Making the state non-shared would touch more callers, and I'd still need to check every place that reads it. The other branches of the observer probably deserve a look too, in case an error or idle state also shows these texts.

The test in ApplyTest has to reproduce the order of screens that causes the bug. I extend applyFromDetail with an optional started activity, defaulting to null, so a second application can run in the same MainActivity instead of a fresh one. Existing callers stay unchanged. The test first applies to job-2001 with FastApply and no upload. It waits until the cover_letter_card subtitle in simplifiedApplication(first) is non-empty, which proves the cover-letter texts were written. It then presses back until the nav controller is at homeFragment again.

Next it applies to job-2003 through TwoClickApply on that same activity. It waits for resume_card's title to equal the cv_field_title string and asserts that the subtitle equals update_resume_view_title. The rest stays as before: apply is disabled, and picking a PDF through the card enables it. Waiting on the title rather than reading it once avoids flakiness while the observer delivers the state.